The consents view holders, along with several other screens, call helpers through short, cryptic names: a blank-text check and a drawable lookup, each behind a one-letter name. Nobody can tell at a glance what these calls do, which slows review and makes mistakes likely. The calls should be replaced with the standard, self-describing library APIs they correspond to. The screens must behave exactly as before: the footer appears only for non-blank text, and the granted/not-granted and expanded/collapsed icons stay the same.

In `DetailViewHolder` the footer text is always set on `footerView`. `footerLayout` is made visible only when `z.a.a.c.h.k(footerText)` is false, so that call acts as a blank or empty check. The feature rows and the expand arrow get their drawables through `s.i.e.a.d(context, resId)`, which is a drawable lookup by resource id. Both names say nothing about what they do. The same opaque helpers appear in `ShortViewHolder`, `EditConsentItemView`, `DepositSelectorView` and others. I want to do them all in one pass so the codebase stays consistent.

The natural targets are `StringUtils.isBlank` from Commons Lang 3 and `ContextCompat.getDrawable` from AndroidX. Elsewhere the sibling helpers `a.b` and `a.c` map to `ContextCompat.getColor` and `ContextCompat.getColorStateList`. I could add local wrapper methods with better names, but that just adds another layer. The library calls are already the idiom every Android developer knows. The one semantic point I need to confirm is that `h.k` matches `isBlank` and not `isEmpty`. Its use as a "show only when there is text" guard suggests it does. With `isBlank`, null, empty and whitespace-only text all keep the footer hidden.

Nothing else in the logic changes. The footer text is still set unconditionally, and the visibility branch still only ever sets VISIBLE, with no else branch. The icon choice is still driven by `feature.isIsGranted()` and `detailModel.isExpanded()`. The imports for `ContextCompat` and `StringUtils` need adding, and the Commons Lang and AndroidX core dependencies should be confirmed in the build. A test should cover footer visibility for null, empty, whitespace-only and real text. It should also check that the active and inactive icons and the up and down arrow drawables are chosen for each state.